CryptoFile keeps its own private helper for quietly closing the input and output streams after encrypting and decrypting. This duplicates the stream-closing logic the project already has elsewhere. The class should use the project's common stream-closing utility, so there is one consistent place that defines how streams are closed and errors are handled.

Right now CryptoFile defines a private static closeQuietly(Closeable) that returns on null, calls close(), and swallows any IOException. Both the decrypt path and the other crypto routine call it in their finally blocks on inputStream and outputStream. The project already has Utility.closeStream, and I'll switch these four calls over to it and delete the local helper. The calls need no import, so Utility is probably resolved from the same package, which I should confirm. Once the helper is gone, the java.io.Closeable and java.io.IOException imports have no users in this file, so they come out too. InputStream and OutputStream are still used and stay.

The thing to check is that Utility.closeStream behaves like the helper: it should accept these stream types, ignore null, and not throw on a failed close. If it logs or rethrows, the finally blocks could change behavior. A test should pin down that decrypting or encrypting with a stream whose close() throws still finishes without an exception, and that both streams end up closed.